The card of upcoming days in the countdown view labels its rows with the wrong dates when any row is hidden. Today the day only moves forward for rows that are actually shown, so if the first row is hidden, the next visible row takes the first row's date and every later row is shifted by one. Each row should always carry its own fixed day, one further than the row before it, whether or not the rows before it are visible. Users need the date on each row to match the values it shows.

The handler fills the card with up to four rows, parent2, parent5, and, when screenSizeClass is above 599, parent3 and parent4. A calendar, cal, is moved forward by calling cal.add(6, 1), where 6 is Calendar.DAY_OF_YEAR, and each row uses the current cal to build its label. Right now that call sits inside the branch that shows the row. The existing comment even says so: when a row is hidden, the next shown row takes its day.

That is the bug. Whether a row shows depends on two timeInfo values being nonzero (asrFactor or latitude for the first row, longitude or dhuhrOffset for the second, ishaAngle or maghribAngle for the third, midnightOffset or sunriseAngle for the fourth). These are per-row conditions, so a hidden row should leave a gap in the dates, not slide the later rows back a day. The date belongs to the row's position, not to its rank among the visible rows.

The simplest fix is to advance cal once before each row's visibility check, unconditionally, and drop the advance from inside the shown branch. I considered computing each row's date from a fixed offset off the starting day, but the running calendar is already shared by the label code, and moving the one call out of the condition keeps that flow intact. I also update the comment so it states that every row moves one day further, shown or hidden.

For the third and fourth rows, the advance goes inside the screenSizeClass > 599 block, not before it. Those rows only exist on larger screens, and nothing after them uses cal in the shown code, so whether the calendar advances when they are absent makes no difference. Placing the advance inside the block keeps it tied to rows that can appear. The advance for the first row comes after the hicriImg setup in its try block. I should probably check that nothing between there and the rows reads cal expecting the earlier value.

A test should set up timeInfo so the first row is hidden and the second shown, and check that the second row shows the start day plus two rather than plus one. A second case should hide the third row on a large screen and check that the fourth row shows plus four. When all rows are shown, the labels should stay exactly as they are today.